Moving from the main menu to another screen leaks GPU textures. The menu's UI atlas and spin texture stay allocated, and the loading screen creates a fresh background texture from bg.png that nobody ever frees. These should be released once the next screen has opened.

The loading screen's background image is built from a new Texture read straight out of texture/bg.png. The asset manager doesn't track that texture, and the screen never disposes it, so each loading screen leaves one behind. The comment above it already admits this. The cause is the same in MainMenu: the UI.pack atlas and the spin texture are locals, so dispose has nothing to release. bg.png is loaded synchronously in HandSpinGame.create, so the cleanest fix here is to take the managed instance from game.getManager().get instead of adding a texture field and disposing it. The manager then owns its lifetime, and other screens can share it. I should confirm that the load really finishes before LoadScreen is built, or get() will throw.

Alongside this, MainMenu needs the atlas and texture kept as fields and released in a dispose override. The test should record each screen's Image textures other than the managed bg.png. Once the target screen opens, it should check that each of those textures has a handle of 0, meaning it was freed.